The inset padding callbacks declare their result as Jd.C_2, an unclear type, instead of kotlin.Unit. That includes the shared instance in the forgotpassword package. Callers that treat these as ordinary five-argument functions returning Unit therefore don't line up with them. Every such callback, including this one, should produce Kotlin's Unit so they can be used interchangeably wherever the inset helper expects them.

PaddingApplier extends Xd.m_2 and implements Wd.s_2 with C_2 as the result type argument, and its t method returns C_2. The method checks that view and initialPadding are non-null. It then adds the inset values to the initial top and bottom padding, leaving the first inset unused. Building from initialPadding, not the current padding, keeps repeated passes from stacking. None of that behaviour is the problem. The problem is only the declared result type, which probably makes this callback disagree with whatever consumes s_2 instances expecting Unit.

I'll switch both type arguments and the t return type to kotlin.Unit. The return statement in the body still needs a look so that it yields Unit.INSTANCE. The old Jd.C_2 import can stay for now. This pattern is copied across many padding and insets listeners in other packages, and they all need the same switch in one go. Otherwise the callers would see mixed result types. A test should invoke t on a view with known initial padding and assert two things: the result is Unit, and a second call with the same insets gives the same padding.